The favourite-toggle code in the chapter list and the player panel keeps the state a tap moves to in a local called wasFav. The name says the opposite of what it holds, and the comments next to it already call it the new state. That makes the toggle and its revert on failure easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

In the chapter row toggle, wasFav is computed as !(chapterItem.isFav == 1). So it is true when the item was not a favourite, which means it is the value after the tap. It then sets isFav to 1 or 0 and is passed to ContentHttpHelper.requestContentFavState as the state to request. When onFavUpdated gets a non-null message, it restores isFav with wasFav ? 0 : 1. All of that is correct, but the name describes the old state. A reader checking the revert could easily conclude it is backwards and "fix" it into a bug. The comment above already says the variable holds the state after the tap.

I'm renaming it to newFav and leaving every expression as it is, so the logic stays identical. Flipping the boolean so it really holds the old value would also give a consistent name, but it would mean rewriting each use and risks inverting something. The same pattern exists in the serial-level toggle in PlayerPanelController, and I'm renaming it there too so both toggles read the same way. The comment wording changes along with the name. Since behaviour doesn't change, tests only need to keep confirming that a tap flips isFav, that the request gets the new state, and that a failure message restores the old value.